The strings factory produces a generic StringsConsumer. The home hero video view model, Video1VM, should be built instead. It needs a new instance on every request, with its localized strings filled in right after construction, so the video hero on the home screen gets its text.

Right now StringsFactory implements Factory<StringsConsumer>. Each get() call makes a new StringsConsumer through newInstance(), calls StringsMembersInjector.injectStrings with one value from stringsProvider, and returns it. The constructor never sees the strings. What is wrong is the target type: the class that really needs this wiring is Video1VM in the home hero video1 package. So I am changing the factory's type argument, the return types of get() and newInstance(), and the construction to Video1VM, and importing it. The provider field, the constructor, and the order of construction then injection stay as they are. I am not adding constructor injection because this factory's pattern is a no-arg constructor followed by field injection. The other factories being moved to their view models follow the same pattern.

Some things still need a check. StringsMembersInjector.injectStrings must accept a Video1VM, or it will not compile. Video1VM must have an accessible no-arg constructor. The class doc still names StringsConsumer and should be updated. A test should confirm three things: each get() returns a distinct Video1VM, its strings equal what the provider returned, and newInstance() leaves strings unset.